When a server response carries no Set-Cookie header, or carries one without a ';', parsing the response crashes instead of returning it. Responses should always parse. The session cookie should be kept when present, and the session should simply stay unset when the header is missing.

Right now parseNetworkResponse in SetCookieStringRequest reads the "Set-Cookie" header and always calls s.substring(0, s.indexOf(";")). If the header is absent, s is null and this throws a NullPointerException. If the header is present but has no attributes, like "SID=ab12", then indexOf returns -1 and substring throws. Either way the parsed response from super is lost, even though the cookie was only a side effect.

I'll guard against null and leave AppConfig.sessionId untouched in that case, so an existing session isn't wiped. When there is no ';', the whole header value is the name=value pair, so I keep it as it is. A test should cover three cases: a header with attributes trims to "SID=ab12", a bare "SID=ab12" is kept whole, and a missing header returns the response without changing sessionId. Other callers that read sessionId probably still need a look for the unset case.